MainActivity cannot start properly. It passes 0 to BaseActivity as its layout, so there is no view and no navigation host. When a custom start destination is requested, the graph's start destination is set to 0 and that choice is lost. The app should show its real layout and begin on the destination that StartDestinationProvider picks.

MainActivity passes 0 as the layout id to BaseActivity, which hands it on to AppCompatActivity. No content view gets inflated, so the nav host that getNavController() relies on is probably missing. When StartDestinationProvider returns a CustomStartDestination, the code calls navigationGraph.setStartDestination(0) and so discards the destination it was given. The comment already says the start destination must be changed before the graph is assigned, because assigning the graph navigates to its start destination. The ordering is right; only the value is wrong. The fix is to pass R.layout.activity_main and to use startDestination.id.

I need to check that activity_main exists and holds the nav host fragment. The non-custom path should keep the graph's own start. That is probably splashFragment, which WalletStartTest expects as startDestinationId. A test should also confirm that a CustomStartDestination id ends up as the graph's start destination. The splash test depends on the nav controller being present, so it covers the layout fix as well.